The warning-banner click listeners depend on the fragment's TopWarnBinder only to reach its owner fragment, which couples them to that inner binder class. They should take MessageCenterFragmentBravo directly and reach the activity through it. Opening a goUrl must behave exactly as it does now.

WarnPriorityClickListener keeps a MessageCenterFragmentBravo.TopWarnBinder. Its only use is holder.owner.getActivity(), which starts the route parsed from warn.getGoUrl() when the URL is not empty. The binder is just a path to the fragment. The sibling listeners for goUrl, guide, settings and close have the same pattern, and the guide, settings and close listeners also reach through it to owner fields such as mIsNeedUpdateTopWarnData and mLayoutTip. I'm changing all five together so the binder can stop being their dependency.

I'll retype the holder field and the constructor parameter to MessageCenterFragmentBravo and call holder.getActivity() directly. I'm keeping the field name holder to limit churn, even though it now holds the fragment. The priority path still never sets the refresh flag, and an empty goUrl still only logs the click. The call sites that build these listeners probably pass a TopWarnBinder today, so they need to pass the fragment instead, which still needs a look. A test should check that a click with a non-empty goUrl routes using the fragment's activity, and that a click with an empty goUrl routes nothing.